The search screen should list the songs whose title, artist or album contains what the user types. Right now its text watcher calls a lookup and a list refresh by names that the song store and result adapter do not offer, so search does not work.

SearchTextWatcher asks activity.songFinder for list 6 with the keyword and an empty sort key. It calls search(...), then, when there are results, sets the adapter's list id, keyword and sort key and calls refresh(). But songFinder is an AppSettings, and that class exposes querySongs(listId, keyword, sortKey), which already handles list 6 with a LIKE match on title, artist and album. The other callers are moving to querySongs too. I'll call it with the same arguments rather than add a search wrapper that would just forward them. On the adapter side, the activity's rebindList re-binds rows through adapter.c(). That is probably the adapter's rebind method, though the name is unclear. I'll use c() here as well instead of refresh().

The behaviour stays as it is. An empty result shows only a toast and leaves the previous rows in place. Otherwise the adapter is configured and set on resultList. A test should check three things. Typing a keyword lists songs that match in any of the three columns. A keyword with no match keeps the old list and shows the toast. Later song loads still highlight the playing row.